The ticket detail popup in the ticket history screen is built on an older custom dialog helper. It reaches into that helper's internal parameter object to add the "Annuler ticket" neutral button and the "annuler une ligne" item list. It also reads sale lines through an older lookup keyed by ticket number, with old field names. The rest of the app now uses the AndroidX AppCompat dialog and the newer database helper and sale model. This screen needs to match them so it keeps working: showing lines, reprinting, cancelling a ticket and cancelling a line, with the same labels and behaviour.

Today, tapping a ticket in the history (kind 1 of this listener) fetches lines with `activity.databaseHelper.findLines(sale.ticketId)`. It formats each line from `lineId`, `name`, `quantity`, `unitPrice` and `lineTotal`, and shows them in an `AlertBuilder` titled with `sale.label()`. The neutral cancel button and the line-picker items are not set through builder methods. The code casts `alertBuilder.params` to `DialogParams` and writes `neutralButtonText`, `neutralButtonListener`, `items` and `itemClickListener` directly. That couples this screen to the internals of a helper the rest of the app is moving away from. The report screen, for one, now imports AndroidX `AlertDialog` in place of `ConfirmDialog`.

The history activity now holds a `WellaDorDbHelper` and iterates `Sale` objects by `sale.id`. So the lines should come from the helper's per-sale details method, `getSaleDetails(sale.id)`, keyed by the sale's id rather than a ticket number. The line fields are read under the model's current names: `id`, `designation` and `price`. `lineTotal` and `quantity` stay as they are. The title label comes from `getTicketLabel()`. I need to check that these members exist on `Sale` and `SaleLine` with these meanings, especially that `price` is the unit price and not a line total, or the "q x p = total" text would be wrong.

For the dialogs I use `androidx.appcompat.app.AlertDialog.Builder` and its public `setNeutralButton` and `setItems`. This replaces the field pokes. Keeping the old helper and only renaming fields would leave the cast to `DialogParams` in place, and it is exactly that coupling I want gone. I write the fully qualified class name inline. That way I don't have to touch this file's imports, which aren't in view while I edit; if the old helper imports become unused, they can be cleaned up.

The existing behaviour stays put. An empty ticket still shows "Aucune ligne". Prices still use `%.2f` in the default locale. The neutral button only appears when `AppSession.isEnabled("annuler_ticket")`. The line picker still ends with the "Non" negative button. The listeners `TableServiceListener`, `TicketCancelListener` and `DeleteConfirmListener` must be accepted by the AndroidX builder. They probably implement `DialogInterface.OnClickListener`, which both `setNeutralButton` and `setItems` need, but I should confirm that.

A test should pin down that a sale with lines produces one text line per `SaleLine` in the expected format, and that an empty sale shows "Aucune ligne". With the option enabled the "Annuler ticket" button should appear, and without it, it should not. The line picker should list "designation - lineTotal" per line, and tapping an item should hand the right index to `DeleteConfirmListener`.